The status filter in the teacher assignment report filter bottom sheet is a plain text input, so teachers have to type a status instead of choosing one. It should behave as a dropdown that offers the allowed status values, which keeps filtering consistent and avoids typos that match nothing. The view binding for this sheet has to expose the status field with its actual view type so that screen code can fill and read it.

Right now TeacherAssignmentReportFilterBottomsheetBinding declares etStatus as a TextInputEditText, both in the field and in the constructor parameter. In bind it looks the field up with ViewBindings.findChildViewById using R.id.etStatus. The status field is becoming a Material exposed dropdown, which is a MaterialAutoCompleteTextView, so the binding's type is wrong. That view is not a subclass of TextInputEditText, so keeping the old type would leave the field typed incorrectly and screen code could not set an adapter on it. I change the field type, the constructor parameter, and the local variable in bind to MaterialAutoCompleteTextView, and add its import. The TextInputEditText import stays because etSearch still uses it. The existing dropdownInput, a plain AutoCompleteTextView, stays as it is.

The layout XML probably has to switch the etStatus element to the new view type with the same id, otherwise the lookup returns a view of the wrong type. I still need to check the fragment or sheet code that reads etStatus.text, and add an adapter with the status options there. A test should inflate the sheet, confirm that etStatus binds without a ClassCastException, and check that choosing a status is reflected in the applied filter.